When I press next or previous in the player controls, the highlighted song in the list stays on the old one instead of following the song that actually plays. Separately, if the screen is left before the playback service has connected, the service keeps running. The selection should track the playing song, and leaving early should not leave the service behind.

In onPositionDiscontinuity the activity only resyncs the selection when the reason is DISCONTINUITY_REASON_SEEK_ADJUSTMENT. Next and previous on the controls are reported as DISCONTINUITY_REASON_SEEK, so the branch never runs and mSelectedItem keeps pointing at the old song. The fix is to test for DISCONTINUITY_REASON_SEEK instead. I keep the mSelectedItem != -1 guard, so nothing gets selected before the user has picked a song, and I still call changeSelectedCantique with getCurrentWindowIndex. PlayerService has the same check in its own listener and needs the same switch, so notification next and previous update mCurrentIndex too.

unBindAndOrStopService does nothing when mPlayerService or its player is null, which is the case before the connection arrives. That leaves the bind and the started service in place. I add an else branch that unbinds and stops serviceIntent. A test should check that the selection follows a next or previous, and that leaving before the connection stops the service.